The start screen has several background jobs that behave badly. The connectivity check on the start screen leaves its HTTP client open after the probe request. The cancel flags shared between the UI and worker threads are not guaranteed to be seen by the worker. A firmware download can be reported as saved even when the file could not be moved into place. The media-scan step can crash if the fragment's view is already gone when the download finishes.

These jobs should release their resources, stop promptly when cancelled, report real failures, and survive the user leaving the screen.

In StartFragment the connectivity probe starts an inner thread. That thread creates an anonymous DefaultHttpClient, executes a GET, and sets `responded` while the outer thread watches. The client is never shut down, so its connection manager lingers. I'll keep the client in a local variable and shut down its connection manager after the try/catch, so it runs whether the request succeeded or threw. `responded`, and the `mbCancel` fields in the two AsyncTasks, are written on one thread and read on another without synchronization. Making them volatile is enough, because each is a single boolean flag with no compound update. Locks or an AtomicBoolean would add nothing.

In the firmware download, the result of `destFileTemp.renameTo(fwNew)` is ignored. Rename can fail, for example across filesystems or when the target cannot be replaced. The code then goes on to media-scan a file that isn't there and reports success. I'll throw an IOException there, which probably reaches the task's existing exception handling and makes it report a failure. I still need to check that the handler treats it as a download failure.

`getView().getContext()` runs in the background and throws a NullPointerException if the fragment's view is destroyed mid-download. `getActivity()` is the better source of a Context here. It can still be null after a full detach, so it is worth a look whether the scan should be guarded.

Tests should pin down three things. The probe client's connection manager is shut down on both the success and exception paths. A failed rename yields a failure result rather than a success. Leaving the screen during a download does not crash the media-scan step.